When editing a child's profile, picking a photo or taking one and then cancelling the crop still marks the avatar as changed, so saving acts as if a new avatar was chosen. A crop result with no extras also crashes the screen. If the temporary image file can't be created, the user gets no feedback at all. Only a completed crop should count as an avatar change, and file-creation failures should be reported.

In the result handler, both ACTION_SET_AVATAR_BY_TAKING_PHOTO and ACTION_SET_AVATAR_BY_CHOOSING_FILE set isAvatarUpdated_ to true before calling crop(). The existing comment even says that cancelling the crop still counts as a change. I'll drop those assignments so the flag only comes from the crop-result path. That branch is where the bitmap actually arrives, and it probably already sets the flag or should, which I still need to confirm further down. The ACTION_CROP_IMAGE branch checks that data is non-null but then calls getExtras() and reads the "data" extra. A crop that returns an intent with no extras would throw there, so I'll also require data.getExtras() != null in that condition.

In the file-creation try block, an IOException is only printed, and the user is left wondering why nothing happened. I'll add a toast with R.string.failed_to_create_file. The other avatar screens get the same guard and toast, and the photo-capture screens get the same toast, so the behaviour stays consistent. A test should check three things: cancelling the crop leaves isAvatarUpdated_ false, a crop intent without extras is ignored without a crash, and a failed file creation shows the toast.